On the transaction-bill screens, both the basic account's trading list and the "my trading" list, picking a new type filter after scrolling to load more rows does not start from the top. The row offset left over from paging is reused, so the filtered list can come back short or empty even though matching bills exist. The filter should always show the chosen type from its first row, whether or not the user has paged. The bill-screen tests should cover this, so that a user who scrolls and then filters sees the full result.

In JichuTradingActivityActivity, the filter's onItemClick clears the shown rows and loads the chosen type. Its comment says the row start n keeps its current value and that only onRefresh sets it back to 0. After onLoadMore moves n forward, a filter choice asks the server for the new type starting at that later offset. When the type has fewer rows than the offset, the list stays empty. MyTradingActivity's filter listener has the same shape and probably the same fault. The fix is to set n = 0 at the top of each listener, before the switch, so every case gets it. Calling onRefresh from the filter is the other route the code suggests. I would rather not use it, because that also carries refresh behaviour, and the filter only needs its offset reset next to the clearing it already does.

The existing tests in TradingTest filter straight after the first page loads. At that point n is still 0, so they pass with or without the fix. To catch the bug, each filter test should first page once, through a small helper that takes the screen as an XRecyclerView.LoadingListener. The helper calls onLoadMore, idles the main Looper for a moment so the request goes out, and then waits until the activity's pdProgress ProgressDialog is no longer showing. That way the next-page reply has arrived and n has really advanced before the filter runs. The fake server's next page is probably empty for these accounts, so only the offset changes. That is the state the test needs.

Both filter tests, the transfer-in case and the 充值 case on the switched user, should page first and then assert that the filtered list shows exactly the one expected row. Without the reset they would fail, because the filtered query would start past the matching bill. The later filter(bills, 5) in the first test runs after another filter choice, so it also starts from row 0.